When someone writes comments without being signed in and later picks an account to submit one, the comments they wrote earlier stay unowned. The account step only looks up a local user id and throws the result away, so nothing is attributed to the account. Those earlier comments should be handed over to the chosen account's user. A failed account lookup should also log its error code rather than the empty body. The comment screen should use the same Bolts Task background API as the login and recover screens, instead of the unclear task type it uses now.

In CreateCommentActivity, when the user has picked an account name, the code calls AccountLookup.findAccountByName and gets back a Result typed as a pair of two strings. It saves the second string as the account name in AppPreferences. Then it starts a background job that calls lookupUserId, which asks the comment DAO for getUserId with that same string. The returned Integer is never used, so that background job does nothing anyone can see. The wanted behaviour is that comments written without an account become owned by this account's user once an account is chosen. Only a write does that. A read does not.

So lookupUserId should call a DAO method that assigns the anonymous comments to the given account name, and I'll call it assignUser. I'll keep the method's Integer return, which is probably the number of rows updated. I'll rewrite its Javadoc and the comment above setAccountName so they say the second element is the name that receives the unowned comments. I need to confirm that CommentDao has assignUser, or add it, and check the exact rows its query touches. That part lives in the DAO, not here.

The lookup's real shape is a pair of an Android Account and a String. UserAccountPicker already reads getBody().first as an Account. So I'll type the result here as Result<Pair<Account, String>, Integer>, import android.accounts.Account, and pass that pair into lookupUserId. The error branch currently logs find.getBody(). On an error the useful value is the Integer code, so it should log getCode(). The early return on error stays, so a name with no matching account still neither saves a preference nor starts the assignment.

The other change is the task library. The file imports h.h_2 and uses its methods e, l and u, whose names are unclear. The login and recover fragments are moving to bolts.Task, and I want this file to match them. The mapping is direct. The static background runner becomes Task.callInBackground. The continuation in onCreate becomes continueWith. Reading the value in bindRatings becomes getResult. loadComment, onRatingsReady and bindRatings change their parameter and return types from h_2<Runnable> to Task<Runnable>.

The ordering in the ratings flow stays the same. loadExistingComment runs in the background and produces a Runnable. onRatingsReady posts bindRatings to the UI thread. bindRatings runs that Runnable before making the stars clickable, so old ratings are still applied before the listeners are attached. I'm not reshaping this into a UI-thread continuation executor. Keeping runOnUiThread inside onRatingsReady keeps the change mechanical and avoids shifting behaviour in the same step as the library swap.

Tests should check that choosing an account whose lookup succeeds stores the pair's second element as the account name. They should also check that comments saved earlier without an account end up carrying that name. A lookup that returns an error should log its code, store nothing and leave unowned comments alone. A further test should confirm that an existing comment's ratings still appear on the star displays before they become clickable.